The registration terms screen loads a remote provision URL taken from a string resource, so the terms page depends on an outside site. It should instead show the terms page bundled with the app. The registration test should check that this local page loads and really contains the terms.

Today RegisterStepOneTest opens RegisterDealActivity from the registration flow and asserts that the provisiont_wv WebView loaded whatever R.string.english_provisiont_url holds. That only checks that the activity passes a resource string through to the WebView. If the app now shows the bundled terms page, that assertion no longer tells us anything useful. I want the test to pin the exact URL, file:///android_asset/terms.html. It should also read the packed asset and check that it has the "Terms of Service" heading. Otherwise a missing or empty asset would still pass.

The About screen's ServiceTermActivity test in LocalMgtActivityTest needs the same asset read. So I'll reuse its public static termsPageText helper rather than copy the Scanner-over-InputStream code here. Comparing against the resource string would be the easier path, but it couldn't catch the resource pointing somewhere wrong. The cancel-button check that the activity finishes stays as it is.